Reading the one-shot preloaded feed cache is inconsistent across the app. Each screen calls a differently named accessor on the ServiceProvider singleton. FamilyDynamicFragment should read its "dynamictab" feed the same way every other screen does, so that cache behaviour is uniform and easy to maintain.

FamilyDynamicFragment reads its preloaded feed in two places, the first load and a later reload. Both run only when tabMenu is non-null and isIs_select() is true, and both call ServiceProvider.getInstance().getCachedData("dynamictab", true) and cast the result to DynamicListP. Other screens reach the same kind of store through getCache, getData, getCachedObject, getCacheData, get and store. The project is moving all of them to the app API's takeCache and putCache, and this fragment has to move with them. The "true" argument probably means take-and-clear, which would explain why this is a "take".

I am swapping only the call itself, at both sites. The key, the cast, the tab guard and the null check afterwards stay exactly as they are. A test should pin down three things: the selected tab uses the cached DynamicListP, a null result falls through to the network load, and a non-selected tab never reads the cache. I still need to confirm that takeCache returns the object that was stored under "dynamictab".